The generated Parcelable wrappers in the NomNomCoreSDK models package do not line up with the Parceler library the app builds against. They import ParcelWrapper from a "wrappers" package and call IdentityCollection through one-letter methods (a, b, c, d, e, f, g) that the library probably does not expose under those names. These models need to compile and run against org.parceler directly, so they can be passed through Intents and Bundles, while keeping the current read/write behaviour. That covers identity keys, reuse of shared instances and cycle detection.

Today ProductModifierSelected$$Parcelable writes an identity key before its fields. On read it looks that key up in an IdentityCollection. An unknown key is handled by reserving a slot, registering a fresh instance, reading quantity and then productModifier, and storing the finished instance under the key from the parcel. A known key that is still reserved means a cycle, and the code throws; a known key that is not reserved returns the stored instance. The write side asks the collection for an existing key and treats -1 as "not yet written". All of this goes through the calls a, b, c, d, e, f and g, and through a ParcelWrapper imported from the "wrappers" package. Neither matches org.parceler, which the file already uses for IdentityCollection and ParcelerRuntimeException.

The logic itself is sound; only the names are wrong. I can match each call to an org.parceler method by how it is used. The boolean check before the lookup is containsKey. The nested boolean that leads to the cycle error is isReserved. The value that gets cast back is get. The int-returning call with no argument is reserve. The two-argument store is put(int, Object). The lookup by object whose -1 result is checked is getKey. The single-argument call whose result is written as the new key is put(Object). ParcelWrapper should come from org.parceler.

I considered keeping the one-letter calls and adding a small adapter class in a local "wrappers" package. I am not doing that. It would put a second copy of the library's surface into the project, and the other generated wrappers would still disagree with the real API. Pointing straight at org.parceler is simpler and matches the imports the file already has.

The put overloads need care. put(depth, instance) and put(identityKey, instance) take int keys and return nothing I use. put(instance) hands back the key that goes into the parcel. The field order must stay the same: quantity, then the nested ProductModifier, on both read and write. The same renaming is needed in RecentOrder$$Parcelable, ProductModifierDefault$$Parcelable and probably the other model wrappers. Coupon also needs a wrapper in the same form, and any remaining imports of the "wrappers" package need a check.

A test should write a ProductModifierSelected to a Parcel, reset its position, and read it back, checking that quantity and the nested modifier survive. It should also write the same instance twice with one shared IdentityCollection and confirm that both reads return the same object. A case where a reserved key is hit should raise ParcelerRuntimeException.